The camera screen no longer fits the rest of the app. The sticker layer now reports its events under different callback names: a sticker being removed, its delete handle being tapped, and a text being selected. Remote images are also loaded through a renamed loader class. The camera screen still uses the old names, so it does not build. It should work with the current sticker listener and image loader. Taking a picture should behave exactly as before: the wrong-picture toast on bad data, the photo saved, and the preview restarted.

CameraActivity has two problems. It implements the sticker listener with onStickerDeleted, onStickerUpdated and onTextViewClicked. It also shows remote tattoos through ImageLoaderHelper.getInstance().displayWithAltOptions. The sticker listener now declares onStickerSelected, onStickerReleased, onStickerRemoved, onStickerDeleteRequested and onTextSelected(TextView). The loader other screens use is ImageLoader, with the same getInstance().displayWithAltOptions call. So the activity's overrides and its import are stale. The fix is to rename the three overrides and switch the import and the one call site. The override bodies are empty today, so the rename changes no behaviour. I map onStickerDeleted to onStickerRemoved, onStickerUpdated to onStickerDeleteRequested, and onTextViewClicked to onTextSelected. Whether the selected and released callbacks already have overrides further down the class still needs a check so that every interface method is covered.

While I'm in the file, I also want the anonymous Camera.PictureCallback out of the activity. It decodes the JPEG bytes with BitmapFactory. It shows R.string.wrong_picture when the data or the decoded bitmap is null. Otherwise it calls savePicture, recycles the bitmap and calls camera.startPreview(). I move that into a small CameraPictureCallback that takes the activity. An anonymous inner class could stay, but a named class keeps the activity shorter and fits the separate callback classes the reworked screens use. savePicture has to drop private so the callback can reach it. Package-private is enough, assuming the new class sits in the same package, which I still need to confirm.

The edge cases are the ones the old callback already handled. Null data and an undecodable byte array must both end with the toast and no save. After a good save the preview must be restarted, or the camera stays frozen. The bitmap must be recycled after savePicture returns, not before. savePicture keeps its own null check as a second guard.

A test should check three things. A null or garbage byte array produces the wrong-picture toast and writes nothing. A valid JPEG reaches savePicture and restarts the preview. A remote tattoo is still displayed through the loader while a local one still goes through setImageResource.